The HKP device JSON adapters each pull their Moshi helpers from different places: support.MoshiAdapters, json.MoshiAdapters, app.json.MoshiAdapters, and several array-helper objects. This should be unified so every adapter uses the same helpers, making the generated adapters consistent and easier to maintain.

HkpSirenOutdoorJsonAdapter imports MoshiAdapters from support and builds its repeatedDevice array adapter through TypeAdapters.createGenericArrayAdapter. Sibling adapters do the same job through ArrayAdapters, GenericAdapters or MoshiArrayAdapters. I am converging all of them on app.json.MoshiAdapters for ordinary adapters and on the model package's MoshiAdapters for createGenericArrayAdapter. Since both are named MoshiAdapters, I keep the app.json one as the import and fully qualify com.lorvivik.protect.sdk.model.MoshiAdapters at the array call site. An import alias would also work, but a fully qualified name makes it plain at the call which class is used.

For this file that means swapping the import, dropping the TypeAdapters import and changing that one call. One other adapter also needs the adapter-to-adapterFor rename. I still need to check that the model MoshiAdapters really has createGenericArrayAdapter with the same signature, and that the old helpers have no other callers. A test should round-trip a siren payload where repeated_device is an explicit null and where it is a string array, and confirm the null stays null.